When a user picks a member in the health-box binding dialog and confirms, the app only stores the device number and boxno locally, then closes the screen right away. Nothing is actually bound, so the chosen person never shows up in the family list. Confirming should really bind that member and close the page only after the bind succeeds, so the family list reflects it.

Right now AppPaths.setBindingUserInfo writes "bindingDeviceNo" and "bindingBoxNo" into PrefsUtil. Straight after that, AccountBindingActivity's submit handler calls setResult(-1) and finish(). So the flow looks finished, but no request reaches the server and MyFamilyActivity has nothing new to show. I'll make setBindingUserInfo call HealthApi.bindFamily("family", deviceNo, boxNo, "", "bindAccount"), passing the activity as the Logger, so the reply comes back to that page tagged "bindAccount". Then I drop the immediate setResult/finish from the click handler. Finishing has to wait for the response. Otherwise a failed bind still closes the page as if it worked. The activity's response handler probably needs a "bindAccount" branch that sets RESULT_OK and finishes; I still need to check that it exists. I'll also check that casting the activity to Logger holds for every caller.

The test stops checking the prefs keys. After the submit click it waits until a.isFinishing(), asserts the result code is RESULT_OK, and asserts that the family gridview now lists only "王奶奶", the member picked at row 1. That ties the test to what the user sees rather than to local storage, so the PrefsUtil import can go.